The singer chart tests check too little of what the user sees. Switching to the first period passes once the backend has been asked twice, even if the awards never change on screen. The year picker is only tried on last year, which has two periods, so a year with a single period is never covered. Nothing checks the layout of the vote-success dialog, where a long message could run under the close icon. The tests should confirm the awards actually shown, cover a year with one period, and show that the dialog message wraps before the close icon.

Today `SingerChartTest` runs under `RobolectricTestRunner`. The period test reads the first award of the 往期 list once to check for 周杰伦. After clicking the first tab, it waits until the tab strip reads "[第1期] 第2期 第3期" and `AppDriver.backend.served("pai")` equals 2. The year picker test drags the wheel by `wheel.getHeight() / 5 + 2`, expects last year in `R.id.right_text`, taps, and waits for the tabs "去年上半年 [去年下半年]". The vote test checks the dialog's text and the vote counts, but nothing about where that text sits.

The weak point in the period test is that a request count proves the app asked, not that the adapter was refilled with the new period's awards. A stale list would still pass. I want to wait on the content instead, meaning the first singer of the first award reads 林俊杰 after the switch. That lookup is used on both sides of the click and again in the year test, so I am pulling it into a small `winner(app)` helper. It returns the first place of the first award under 往期, rather than repeating the cast chain.

For the year picker, last year has two periods. A year with exactly one period is the case most likely to break the tab strip or the initial selection. So I am dragging two rows instead of one, `2 * (wheel.getHeight() / 5) + 2`. That assumes five visible rows, as the existing divisor does, and the small +2 nudge keeps it past the snap point. The expected year then becomes the current year minus 2, taken from `Calendar` so the test does not age. After the tap, the strip should show a single selected tab, "[前年]", and the winner should be 陈奕迅. This probably needs the fake backend to serve one period for that year and a distinct winner for it, and a different winner (林俊杰) for period one of the current year. That fixture data still needs a look and may need extending. The test is renamed `yearPickerLoadsAYearWithOnePeriod` to say what it now covers.

The dialog check is the one that needs real layout. I am asserting that the right edge of `R.id.nameEdit`, the message, is at or left of the left edge of `R.id.img_cancle`, the close icon. Under the default graphics mode, text measurement is probably not realistic enough for wrapping to mean anything. So that test alone gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than switching the whole class, which keeps the other tests on the cheaper mode. If the layout lets the message run under the icon, the right edge will exceed the icon's left and the assertion names the failure.

Alongside this, the class moves to `AppRunner`, the same runner the other test classes are switching to. That makes `RobolectricTestRunner` unused, and its import goes in favour of the `GraphicsMode` import. `assertTrue` must be available in the file, so I will check the static imports. Whatever the dialog layout needs to keep the message clear of the icon is a separate matter that probably lives in the layout file, not here.

Taken together, the tests should pin down three things. Changing period changes the awards shown, not just the request count. A year with one period produces exactly one selected tab with its own winner. And the success message wraps before the close icon, while the vote count still reaches 31 and the Hulu balance still reaches 52.